Throughout the app and its tests, every findViewById result is cast explicitly to the view type it is assigned to, such as TextView, SeekBar, RadioButton or RecyclerView. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. We want them cleaned out of the setting screen test and the related activities and adapters, with behaviour left unchanged.

In the setting screen test, the size SeekBar, the example TextView and the dialog's cancel and save TextViews are all fetched with an explicit cast in front of findViewById. The same pattern appears in SettingActivity, FavouristList, MyActivity, the favourites adapter's ViewHolder and the favourites test. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them wherever the target type is clear from a declaration, field or parameter. That includes the banner call, where showPTAManagerBannerAd presumably takes a ViewGroup, so that inference works, and the now-unused ViewGroup import in FavouristList goes away. I leave the casts in the test where the result is used inline, as in calling getCheckedRadioButtonId or getText on the view directly. With no assignment target there, inference has nothing to go on, so those casts are still needed.

One point to watch: dialog.findViewById must also be generic for the cancel and save lookups to compile without a cast, so the project's compile SDK probably needs to be recent enough. This is pure cleanup, so runtime behaviour is identical, and the existing tests are the check. The setting test still has to confirm that there is no initial selection, the SeekBar's progress of 0 and max of 10, the Parastoo preview, and the dialog texts and button behaviour. Nothing new needs pinning down.